The view models still build derived LiveData through the `Transformations.map` static helper. That form is outdated in the current lifecycle library, and it clashes with Kotlin's nullability on mapped values. The project should use the Kotlin-style map extension everywhere, including StripeViewModel's card picker string. The derived values must behave exactly as they do today.

In StripeViewModel, `cardPickerStringLiveData` is a lazy property that wraps `paymentChargeCardLiveData` with `Transformations.map`. The lambda handles a possibly null card through `it?.let`. According to its comment, every non-null emission counts as a card added, and that includes re-emissions to new observers. The same static-helper pattern appears across the commerce module, and the lifecycle library now prefers its `map` extension function. So I'm moving every call site over together instead of leaving a mix of both styles.

Here the change is mechanical. I swap the import for `androidx.lifecycle.map` and call `paymentChargeCardLiveData.map { ... }`, leaving the lambda body unchanged. The declared type stays `LiveData<String?>`, so the null case still maps to null. The comment's counting behavior comes from the lambda itself, so switching to the extension leaves it unchanged.

Elsewhere, stricter nullability from the extension forces type adjustments. OrderHistoryViewModel's mapped list becomes nullable, and several MutableLiveData event types are affected. Those callers and their observers still need a look. A test should pin that a null card yields null and that a repeated non-null emission still runs the lambda again.